The arrowheads dialog currently stands on its own. It is parented to the main frame and builds its own editors for the arrow, so it sits apart from the arrow's settings dialog. Head changes get recorded as a separate undo step when the dialog closes, and they survive even when the user cancels the settings dialog. I want the arrowheads to be set from the arrow's settings dialog. Head changes should count as part of that dialog's edit, so they are kept on done and discarded on cancel, just like the arrow's other settings.

Right now ArrowOptionsDialog takes the AppContext and a StateHolder for the arrow. It parents itself to the main window's frame and creates two fresh StatePanels, one for the end head and one for the start head. On windowClosing it sets the target panel to the holder's current state and the view panel to the saved state. It then wraps both in a CompoundAction named "Changed arrowheads", pushes that to the undo manager, and disposes. That produces its own undo entry, separate from whatever the settings dialog records, and nothing connects it to the settings dialog's cancel.

The fix is for the dialog to borrow the settings dialog's own panels. It will take a SettingsDialog2 and cast its document to the StateHolder. It uses rightPanel as target and leftPanel as view, and makes the settings dialog its owner, so it stacks over that dialog. I drop the windowClosing override entirely, along with the stored context field and the WindowEvent import. Closing just falls back to BaseDialog's behaviour, which I still need to check, and the settings dialog decides whether to commit or roll back. I could instead keep the separate compound edit and try to undo it on cancel, but that gives two undo steps for one user action and is fragile, so sharing the panels is simpler.

SettingsContentView needs an "Arrowheads..." button that opens the dialog, shown only when the settings dialog has a leftPanel. The assumption is that this holds just for arrows. I should confirm SettingsDialog2 sets leftPanel and rightPanel only for arrow documents, and that its done and cancel paths really cover head state. Tests should pin two things down. Changing a head then pressing done yields a single undo entry that restores the heads. Changing a head then cancelling leaves the arrow as it was before.